The Litho text component class carries the unclear name TextComponentFactory2 across many call sites in the app. Readers cannot tell from that name what the class builds. It should carry a clear, descriptive name, and every caller should use it consistently so the code is easier to read and search.

In ArcadeRetryComponent, the title and message are built through TextComponentFactory2.create(componentContext). Each call returns a ComponentBuilderCBuilderShape0_0S0300000, which then gets a string resource, a color and a size, plus center alignment for the message. The same class name shows up in many other components and in return types. Examples are FeedbackFormViews.createSubtitle and the title and body locals in WhyAmISeeingThisActivity. The call sites use create with one argument and with three, and createWithStyle elsewhere. Because the class is really the text component, I am renaming it to TextComponent rather than wrapping it or adding an alias. An alias would leave two names for one type.

This is a pure rename. The builder type, the argument lists and the chained calls do not change, so behavior should be identical. In this file only the two create calls need editing. Whether an import needs updating here still needs a look, since the class may resolve through the same package. Across the project, every import, static call, return type and local variable type must move to the new name, or the build breaks. A compile of all callers is the real test. Beyond that, an existing UI or snapshot test of the retry screen should still render the same title and centered message.